The vault tab no longer fits the rest of the downloads screen. It depends on RxJava names that do not match the library the project builds against. It looks up its own fragment on destroy under a tag that probably differs from the one it is registered with. When a video is restored, it reaches into a list holder on the completed-downloads tab that that tab no longer has. The vault should build again, and it should clean up after itself. A restored video should appear at the top of Completed, and an emptied vault should still show its empty state.

Today VaultFragment imports k.c.a0.b, k.c.h0.a, k.c.n_2 and k.c.u. These names are unclear and don't correspond to the io.reactivex API that DownloadsCompleted already imports. The selection handlers build their chains with n_2.fromArray and n_2.just, use a.b and k.c.z.a.a.a() as schedulers, and take a u observer whose onSubscribe gets a b. I want plain RxJava 2 here: Observable, Observer and Disposable, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for the fromArray chain, whose observer shows the progress dialog. The just(position) chain runs on a.b for both subscribeOn and observeOn, and I'll move both to Schedulers.io(). Whether that thread is right for what its observer touches still needs a look. Otherwise the bodies of those observers stay as they are.

The adapter callback is the larger problem. The fragment builds an anonymous VaultAdapter.VaultCallback with onEmpty and onItemRestored. The selection code calls adapter.callback.onEmpty() directly after the last item goes. The completed-downloads side is moving to its own callback type, CompletedContentCallback, with onMovedToVault and onListEmpty, and DownloadsCompleted now casts adapter.listener to reach onListEmpty. I'll mirror that here. A nested abstract class in VaultFragment implements VaultAdapter.VaultCallback, holds the fragment, and declares onAllRemoved and onItemRemoved. The selection code then casts adapter.callback to that type. I'd rather keep the interface as the only contract. But this matches the sibling tab, and it keeps what the vault needs declared next to the fragment that uses it. The cast only holds because this fragment is the one that builds the adapter. Whether VaultCallback itself still declares anything probably needs a look in VaultAdapter.

The restore path writes into downloadsCompleted.listHolder.adapter.mediaList and listHolder.emptyLayout. DownloadsCompleted now hosts a single DownloadsCompletedContent page as content. That page owns mediaList, adapter and emptyView. So the restored MediaDetails goes to content.mediaList at index 0, content.adapter gets notifyItemInserted(0), and content.emptyView turns invisible. The surrounding try/catch stays, so a missing content fragment or adapter only skips the list update and doesn't undo the restore. The other direction is already handled on the content side: moving to the vault writes to the vault's emptyLayout and disclaimerView, which are the field names this fragment uses.

Emptiness: onAllRemoved keeps the current body. It shows emptyLayout and hides the disclaimer together, as reloadVault() does for an empty result. The trigger remains adapter.items.isEmpty() after a removal, so it fires once, after the last selected item is gone. Removals go through a reverse-sorted list of positions, so indexes don't shift while items are taken out.

On destroy, the fragment removes a fragment found by tag and only prints a failure, so super.onDestroy() always runs. The lookup uses "VAULT". The tag the vault is probably added under is "Vault", so the lookup never finds anything. I'll switch it to "Vault". Where the tag is set still needs a check so both spellings agree.

A test should pin down a few things. Restoring one vault item puts it first in the completed list and hides that tab's empty view. Restoring or deleting every vault item shows the vault's empty layout and hides the disclaimer, and this happens once. Destroying the vault fragment removes the tagged fragment without throwing. A run where the completed tab has no view yet should still finish the restore and only skip the list update.